The guide's tests reach a channel's programmes by selecting the channel directly in code and clicking a programme. That is not how a TV is used: it has no touch screen, and the remote moves the focus. I want the test helper for the TV guide to get to a channel's programme list the way the remote does, starting from the menu's TV item. The tests should then pin down that D-pad navigation between the guide's panes works.

Right now openProgramme opens the guide, calls selectChannel on the EpgFragment for the position, and then clicks the named programme. This skips the whole D-pad path. The fragment now wires focus-search and focus-change listeners onto its BrowseLinearLayout, and those are meant to take the focus from the themes row to the channels, into the programmes, and to the details. Also, showEpgsForChannel hands focus to the programme grid only when the presenter has a pending request. So a test that selects programmatically would never exercise any of that. I'll add a helper that opens the guide and presses Right once to reach the themes row. It then presses Down position + 1 times, since the first Down lands on channel 0, and presses Right into the programmes, which should show with the focus on the one on air.

I'll also add a public press that sends the key through SaleScreenTest.press. After each key it idles the main looper for 400 ms and calls RunningApp.idle, so the guide's delayed details and the programmes' fade-in settle. openProgramme goes through this route too. That makes every caller depend on the windows being out of touch mode before the app starts, so ChannelProgrammesTest, TimeShiftTest and ProgrammeReminderTest each need setInTouchMode(false). EpgDetailsTest should move Down twice to programme 4 and press OK. It should then press Left and check that the channels grid has focus again with position 1 selected.